The account service interface and its implementation use method names that say nothing about what they do: submitRequest, submitDetailed, requestDetail, requestPage, requestInfoByType, requestWithParams, requestByTriple, cancelRequest, submitLongRequest, dispatchResult and so on. Their parameter names are just as misleading (msisdn, smsCode, captcha, appKey for values that are really user ids, tokens or login types). Callers can't tell which endpoint a call hits or which argument goes where, and mistakes are easy to make. Please give each operation and its parameters names that match the server endpoint and the data it sends, with no change in behaviour.

Today AccountManager implements ServiceApi with one method per gamesdk endpoint: autoLogin, login, registerWithoutUserId, baiduToBridetraUser, fastPlay, forgetPassword, getVerifyCode, modifyPassword, sendCodeOldPhone, bindPhoneNew, checkOldPhoneCode, syncLogin and syncLogin91, plus a method that saves a UserInfo to the store. Each one sends a post body to a fixed URL with a fixed tag, most of them building it through RequestProvider's builder, registers the listener and sometimes records a request type. The logic is fine. The names are the problem. "cancelRequest" doesn't cancel anything; it posts to checkOldPhoneCode. "requestInfo" takes an "msisdn" that is really an account name for forgetPassword. The only link between name and purpose is the Chinese doc comments on the interface.

I'll rename each method after the endpoint it calls: autoLogin, login, register, baiduToBridetraUser, fastPlay, forgetPassword, getVerifyCode, modifyPassword, sendCodeOldPhone, bindPhone, checkOldPhoneCode, syncLogin, syncLogin91 and saveUser. I'll also rename the parameters so they describe the data, such as dkUserId, bdUserId, sessionId and baidu91Token for auto login, and channel, packageName and bduss for sync login. I considered adding new, well-named methods and leaving the old ones as deprecated forwards. That would keep two names for every call with no real benefit, because the callers are inside the project and can move together. A clean rename is simpler.

The main risk is changing behaviour by accident. Every builder call has to keep receiving its arguments in the same positions as before, and the URL, tag and request type must not change. syncLogin needs the most care. Its signature lists dkUserId, sessionId, loginType, bdUserId, but buildPostJson takes bdUserId fifth, sessionId sixth and loginType seventh. That matches where requestSignature, requestTime and userType went before, so I keep that order and don't "tidy" it. The special case where a login type of "0" is sent as "3" stays, now written against loginType, and Integer.valueOf(loginType) is still what gets recorded. In login, the device-login branch still triggers when loginType equals 2, which was the old mode. The fixed DeviceInfo.encryptDes argument stays exactly as it is.

ServiceApi has to change in step, including its doc comment that mentions mode being 2 for device login. LoginManager calls login through requestManager and autoLogin and syncLogin through AccountManagerHolder.getSession(), and needs updating. AccountServiceTest calls most of these methods by name. Other callers in the project probably use the remaining methods as well (bindPhone, getVerifyCode, modifyPassword, saveUser and others). I still need to search for every reference so nothing keeps using an old name.

I'm not changing the builder methods themselves. Names like buildTag22Json and buildTag701Json, and the reuse of buildBaiduTokenJson for auto login, are left for later so this step stays a pure rename at the service level.

For tests, the existing AccountServiceTest flows are the right checks once they use the new names. Registering returns type 730 and a duplicate name fails with 1010. Login returns 704 and a wrong password fails with 1003. Auto login returns 728, and the sync logins return 704 and update the stored session. If these still pass, the renamed methods keep their positional wiring, tags and request types, which is the one thing this change must keep.